WebActivity, like several other screens, looks up its view ids through a resource holder class from another package, here app.renmera.core.AppResource. Other classes use differently named holders from other packages. Resource ids should come from the application's own generated R class in vch.qfq.raise_chickens, so that lookups such as the root container resolve against the app's actual resources.

Right now showAd in WebActivity calls findViewById(AppResource.id.root) and imports app.renmera.core.AppResource for that. Its sibling classes, the user-setting fragments and RiskWarningActivity, rely on similar holders: app.sdk.main.AppResource, app.client.main.AppResources and the same app.renmera.core one. Having several unrelated holders is fragile. Ids are only dependable when they come from the R class generated for the app package, vch.qfq.raise_chickens.R. I'm not adding a new wrapper or aliasing the holders. I'm importing that R directly and swapping each reference, the same way across every affected file.

In this file the edit is small: I swap the import and change AppResource.id.root to R.id.root. The null check that falls back to android.R.id.content stays as it is. android.R is fully qualified, so the new R import doesn't clash with it. I still need to confirm that a view with id root exists in the app's resources. A check should show that showAd finds the root container when the layout defines it, and uses the decor content fallback when it doesn't.